The coroutine that saves a WhatsApp status into Downloads still depends on an unclearly named repository type, `rn0`, brought in from an unrelated ML Kit package. To reach the keyboard service it reads a loosely typed field `x` and casts it to `KeyboardService` every time. That makes the save path hard to read and easy to break. The save coroutine should work against the app's own `WhatsAppStatusRepository`, like the status-listing coroutine does, and its behaviour should not change. A missing source still returns false and never creates a Downloads entry.

Today `SaveStatusCoroutine` keeps `this$0` as an `rn0` and takes one in its constructor. Inside `invokeSuspend` it casts `repository.x` to `KeyboardService` twice. The first time is to build a `StorageAccessChecker` and check that the source URI exists. The second time is to get the `ContentResolver` used for the Downloads insert. The type is imported from `com.google.android.gms.internal.mlkit_vision_digital_ink`, which has nothing to do with status saving. Every access therefore depends on a cast that the compiler cannot check.

The listing coroutine, `GetStatusesCoroutine`, moves to `WhatsAppStatusRepository` and its typed `service` field at the same time. I want the two coroutines to agree, so I type `this$0` and the constructor parameter as `WhatsAppStatusRepository`, read `repository.service` directly, and drop the `rn0` import. I could leave the field untyped and keep casting, but that keeps the fragility I am trying to remove. The rest of the body stays as it is: the existence check runs before anything is inserted, and values are still built with a millisecond-timestamp name and a mime type.

Every caller that builds this coroutine has to pass the new repository type. `DownloadStatusSuspend` now builds it from `controller.saver` with a null continuation and hands it to `withContext` on `Dispatchers.IO`. That probably means `saver` needs to be typed as `WhatsAppStatusRepository`, which still needs a look. A test should check three things: a missing source file returns `FALSE` and inserts nothing, a valid source returns `TRUE` and creates an entry, and a failing insert or open returns `FALSE`.